Several Robolectric test classes, this one included, begin with the same block of setup that logs alice in and wires the database into the user, group, message, session and app-config managers. Some copies have already drifted and initialise fewer managers. Signing in as a test user should be one shared, consistent step, so new tests don't copy the block and existing ones can't fall out of step.

Right now the @Before method here asserts that XMPPConnectionManager logs in "alice" with ServerRule.PASSWORD. It then sets the AppConfigManager username and calls DataBaseHelper.initDBHelper with the Robolectric application, an empty string, "alice" and 106. Finally it hands the resulting helper to UserManager, GroupManager, MessageManager, SessionManager and AppConfigManager. The same lines appear in GroupMembersTest, ComplainActivityTest and SignDetailActivityTest. ForwardTest and FolderPreviewActivityTest carry trimmed copies that skip some managers. I'll move the full sequence into a small helper in app.im, SignedIn.as(username), which keeps the login assertion. Each @Before then becomes one call. A JUnit rule is the other option, but a plain static call fits setups that go on to create groups or open a second connection after signing in.

The trimmed copies will now initialise every manager. That should be harmless, but those tests need a run to confirm it. In this class RuntimeEnvironment is no longer used, so its import goes. DataBaseHelper, UserManager and the other imports need a look to see whether later code still uses them. The existing tests passing unchanged is the check that the helper does what the inline code did.